Some screens need a plain text input with no border or background box. It should show a grey hint while it is empty and run a caller-supplied action when the user presses Done on the keyboard. Right now the shared text-field component always draws its own styling, so screens end up building this input themselves with inconsistent fonts and colours.

This file already provides ElvarixTextField with a preview, plus a default no-op ElvarixTextFieldLambda for value changes. It offers no borderless variant, so I will add a small composable next to it, built on BasicTextField, instead of stripping the border from the existing field through extra flags. BasicTextField lets me supply my own decorationBox. The box overlays the hint Text on the inner field while value is empty and stops showing it once the user types. The typed text and the hint both use poppinsFamily at 14.sp. The text and cursor use primary_black, and the hint uses sys_grey_5.

The ime action is fixed to Done, and the caller passes keyboardActions, defaulting to KeyboardActions.Default. maxLines defaults to 1 and singleLine is derived from maxLines == 1, so raising maxLines gives a multi-line field with no separate flag. The modifier is passed straight through. The hint uses isEmpty and not isBlank, so a value made only of spaces hides the hint. A test should pin that down, along with the hint toggling and Done triggering the supplied action.